The feed ad loader is hard to read because several names don't say what they hold. The boolean it passes to every network loader is called allowDownload, but it is really about whether bidding is requested. The method that routes a request to a network has an opaque name, the local holding the network name is called adid, and the constructor's slot parameter is called uas. The doc comment on the non-waterfall load repeats the download wording. Please give these names that match their meaning, with no change in behaviour, so future changes to the waterfall aren't misled.

The loader keeps a list of waterfall entries, a slot and a listener, plus a boolean field allowDownload that the constructor sets to true. loadAd runs on a per-slot thread pool. It reads the first entry's getId() into a local called adid and its getSi() into codeid, fills in the slot's count, position, valid time, cpm and slot type, removes the entry, and calls adx(adid, codeid, adCode). adx sets the unit id, then branches on the name: "gdt", "tt", "ks", "ssp" or "noah". Each branch sets the app id and calls a network helper, passing allowDownload as the last argument. Any other name starts nothing.

The trouble is the names. The value read from getId() is not an ad id. It is the network name that adx compares against the five strings and that getSlotType also takes. "adx" suggests the ad exchange rather than "pick a network and load". The boolean is the real snag: it is passed to the ClickReporter, AdCacheHelper, KsAdHelper, SspAdBridge and NoahAdLoader entry points. As I understand it, those use it to decide whether bidding is requested, not whether downloads are allowed. The doc comment on the non-waterfall path has the same wrong wording. Anyone adding a network or a download setting would be misled.

So I rename. The field becomes isBiddingEnabled, still set to true in the constructor, and every helper call passes it in the same position. The local becomes sdkName. adx becomes loadFromNetwork, with the same parameters and body. The constructor parameter uas becomes slot, so the assignment reads this.slot = slot. In the doc comment, "downloads are always allowed" becomes "bidding is always requested". I considered leaving the field name and just adding a comment. But the name appears at every call site, and a comment in one place would not fix how each call reads. I also considered a broader rework of the routing, such as a map from name to loader. That would change structure and risk behaviour. This should stay a rename only.

Edge cases are mostly about keeping behaviour the same. The field is package-private, not private, so other code in the package could read allowDownload directly. I need to search the project before renaming, though I expect nothing outside this class refers to it. adx is private, so the rename stays inside the file. The helpers' own parameter names should probably be checked too. If they still say "download", this rename won't make the whole chain consistent, but that can be a follow-up. Things that must not change: the order of setUnitId before the branch, the empty ad code for tt, ks and noah, the early returns on slot type 1 for gdt and ssp, and removing the entry before the request.

Nothing else in the file should need to change. The non-waterfall load method only gets its comment updated. Its behaviour, taking the unit id from the adx manager and sending unknown ids to tt, stays as it is. Because the constructor parameter is renamed in the signature only, callers are unaffected.

A test should pin down that behaviour is unchanged. For each of the five network names, a load should reach the matching helper with true as the final argument, the right ad code (empty for tt, ks and noah), and the slot's unit id set to the entry's code id. For gdt and ssp, it should cover both slot type 1 and another type. An unknown name should call no helper and no listener, and the entry should be gone from the list after loadAd in every case.